In SetStorage.fillData, the local variable holding the freshly built SetData is called tmpele. The name hides what it is, and the routing logic that sorts entries into the cellar and regular artifact and item lists is harder to read than it needs to be. The variable should have a descriptive name so the floor routing reads clearly. Behaviour must not change.

fillData builds a SetData from the cursor and reads its floorId. If the floor is LiquidStorage.FLOOR_CELLAR or FLOOR_GLOBAL, the entry goes into artifactsListCellar when typeId equals ARTIFACT_TYPE, and into itemsListCellar otherwise. Any floor other than FLOOR_CELLAR also puts it into artifactsList or itemsList by the same test. So a global-floor entry lands in both sets of lists. The method then returns the same object. The only trouble is the name tmpele. It reads like a throwaway temporary, yet the object is kept in up to two lists and returned.

I'll rename it to setData, after its type. That matches the other naming cleanups going through the project, such as prefs in FriendWakeUpStore and needType in RoomNeedData. Pulling the routing into a helper is tempting, but a rename keeps the change small and obviously behaviour-neutral. The variable is local to this method, so nothing else needs to change. Existing tests, or a quick check that a cellar, a global and a regular-floor entry each reach the same lists as before, should confirm no behaviour shifted.